Image loading in the card and section views is moving to Picasso, but AwsImageFetcher still plugs into the older ImageFetcher contract. It needs to work as a Picasso downloader so AWS file keys still resolve to signed URLs and reach their callbacks.

Right now AwsImageFetcher implements ImageFetcher. Its fetch(Uri, int requiredSize) resolves fileKey to a signed URL and passes it to one of two callbacks through showImage. It never returns an image, only null. With no network, it reports a null URL straight away and makes no request. Callers such as SectionBinder are switching to Picasso, so the old interface no longer fits. Writing an adapter between the two contracts would keep a dead abstraction alive. Implementing Downloader directly is simpler.

I'll change the class to implement Downloader and rename fetch to load(Uri, int networkPolicy) returning Response. The second argument changes meaning from a size to a policy. I still need to check whether the body reads it anywhere. The class doc should say load instead of fetch. The null return, the no-network shortcut and the callback routing should stay as they are. A test should check three things: load returns null, the right callback receives the signed URL, and the offline case reports a null URL without a request.